The sleep timer dialog test in PlaybackTest draws the dialog's window into a bitmap by hand, duplicating the drawing logic that the shared screenshot helper in AppTestBase already contains. Tests that need a window's pixels in memory should get them from one shared place, so capture behaves the same everywhere.

Right now the sleep timer test in PlaybackTest calls screenshot(window, "sleep_timer") to write the PNG. Then it builds its own ARGB_8888 bitmap sized to the decor view's width and height and draws the view into a Canvas, so it can sample the colours under the dialog's positive, negative and neutral buttons. AppTestBase.screenshot does exactly the same bitmap-and-canvas work internally, but it only hands back the File. That is why the test repeats it.

I'll pull the bitmap capture out of screenshot into a protected static helper in AppTestBase that returns the Bitmap. screenshot will call that helper before writing the file, and the test will call it too. I'll keep the helper separate rather than making screenshot return the bitmap, because screenshot's File return may be used by other callers, which still needs a look. Once the test stops drawing by hand, PlaybackTest no longer needs its Canvas import. The button checks should behave as before, because the capture does the same work.